The view models call the shared async helper with inconsistent parameter names, and some named arguments no longer match the helper or the use-case and view-state signatures they pass data to. The callers need to use one consistent naming so the purchase flows compile again and read the same way.

In the Google review view model, asyncExecute is called with asyncWork, errorWork and networkErrorWork. Other view models use block, onError, handleServerError, onErrorBlock and so on, so each caller has drifted from the helper's real signature. I am settling on asyncCall for the work, onKnownError for server errors carrying an error response, onUnknownError for raw throwables, and onNoConnectivity for network loss. Here the work lambda becomes asyncCall, the two-argument error handler becomes onKnownError, and the connectivity handler becomes onNoConnectivity. Both error handlers keep calling onPaymentError as before.

The ReviewPlanCellVM.Line.Title call also passes altColorTitle = false and topMargin = true. It should take only marginTop = true. That probably means the alternate-colour flag defaults to false and the margin parameter is now called marginTop, which I still need to confirm in the cell class. The same alignment is needed in the other callers: ExistingSimVM, both billing view models (including the billingTokenized output field and the parseAuthorizeTokenError extension), and the shipping validate parameters. A compile is the main check. A test should also confirm that a server error and a connectivity failure each still reach onPaymentError.